The button callback for the battery-upgrade dialogs (the "currently upgrading" and "upgrade started" ones) calls a secondary-action method that the upgrade handler's completion interface does not declare, so the code does not line up with the interface. The interface's own naming (a "completed" callback beside "disconnect") and the callback class's "completion" name also hide what the buttons do. Secondary buttons should tell the handler to keep the connection, primary buttons should disconnect, and the names should say so.

Today CompletionClickListener holds a completion handler and a button index and switches on it in onClick. Indices 0 and 2 serve the primary buttons and lead to disconnect. Index 1 and any other value serve the secondary buttons: they dismiss the dialog, log a Firebase event ("SMCU_Upgrading_Dialog_Secondary" or "SMCU_Upgrade_Started_Dialog_Secondary") and an AppLogger line, then call completionHandler.onSecondary(). SeBatteryUpgradeHandler.CompletionHandler declares only onCompleted() and disconnect(), so that secondary call has nothing to bind to. The real meaning of the secondary path is "don't drop the connection", which pairs with disconnect.

I'd rather rename the interface method to stayConnected and call it from both secondary branches than add an onSecondary method. Naming by intent instead of by button position keeps the interface readable, and it drops the misleading onCompleted. For the same reason I'm renaming the class to UpgradeDialogCallback, since it is a dialog button callback and not a completion listener. I'll also update the class comment. The log strings and analytics event names stay as they are, so existing logs and reports keep matching.

Other work follows from this. Every implementer of CompletionHandler has to rename onCompleted to stayConnected. I probably also need to check what onCompleted did there, because the behaviour now hangs off the secondary button. Every place that builds the old listener class, likely inside SeBatteryUpgradeHandler, needs the new name. completionHandler is still not null-checked, so callers must still set it. A test should check, for indices 0, 1, 2 and an out-of-range value, that the dialog is dismissed and that the right handler method (disconnect or stayConnected) runs exactly once.